Three deck settings screens (question display, testing method and card inversion) do not save anything yet. Whatever the user picks there is dropped, so these exercise options cannot be set per deck. Each choice should be stored in the deck's exercise preference, the same way random order and timer are already stored.

DeckSettings already changes the deck's exercise preference through editablePreference(). toggleRandomOrder flips randomOrder on it, and setTimerSeconds also exists. Nothing sets isQuestionDisplayed, testingMethod or cardInversion, so the presenters behind the three screens have nothing to call. I'll add setQuestionDisplayed, setTestingMethod and setCardInversion. Each one writes its value into editablePreference(), so a deck on the default preference probably gets its own copy before the write, just as the existing setters do. Passing the domain enums TestingMethod and CardInversion in directly keeps the mapping from screen events to values inside each presenter, not inside DeckSettings.

Each screen's presenter needs to handle its events through these setters. HelpNavigator needs to map the new scopes to help pages. A Robolectric test should open each screen from the deck settings, wait until the current choice shows, pick a different one, and check the ExercisePreferenceDb row. It should also check that a choice made earlier is still stored after later choices are made.